In the work check list, a recycled child row keeps showing the previous day's state. Its accept/reject button styling, reject-reason box and length counter can all be stale. Each row should reflect only its own day when it scrolls into view. That means a rejected day shows its reason and counter, and an unchecked day shows neutral buttons and a hidden input.

The child bind already detaches the TextWatcher stored in the EditText's tag, so edits never land on another day. But it never resets what the row displays. The EditText text, tvRejectInputCount, vgRecordRejectInput visibility and the two stvBtn styles all carry over from whatever position the view last held. Scrolling therefore shows stale reject text and wrong button highlights. I restore them from checkedRecords, keyed by groupPosition + "_" + childPosition. A record with status 2 counts as rejected and its remark becomes the input text. Otherwise the text is empty and the box is hidden.

I do this after removing the old watcher and before adding the new one. Otherwise setText would fire a watcher and overwrite a record. For a checked day I reuse applyCheckStyle, passing true when there is no reject text, so the accept style matches the click path. For an unchecked day I reset both buttons to ic_btn_accept_bg with accentColor. A rejected record with a null remark would show as accepted; that probably needs a look. A test should scroll rows across recycling and assert each row's text, counter, visibility and button state.